The view binder for the refer-and-earn screen binds its nine views through a Finder call named `a`, with arguments in the order source, description string, id. The other binders in the app are being moved to the readable ButterKnife lookup, `findRequiredView(source, id, description)`. This binder should do the same, so that it matches the Finder API the rest of the project uses. Every field should still be bound to the same view id, with the same cast and the same "field '…'" description used in error messages.

Right now `ReferEarnActivity$$ViewBinder.bind` fills btninvite, title1, title2, title3, back, txtcode, txtamont, laycopy and laywallet. Each one comes from `finder.a(source, "field 'x'", R.id.x)` and is cast to Button, TextView or RelativeLayout. I don't know where the odd method name `a` comes from. The sibling binders, such as the explainer time-slot ones and the pre-conceive pricing one, are moving to `findRequiredView(source, id, description)`. If this binder keeps using `a`, it stays tied to a Finder signature the others no longer use, and it probably won't compile once `a` is gone.

So I'm doing a mechanical rewrite. Each call becomes `findRequiredView` with the id moved to the second argument and the description string to the third. Every cast, field name and R.id stays exactly as it is. The main risk is a copy slip that puts the wrong id or description on a field, so I'll check each of the nine entries one by one. The misspelled `txtamont` must stay as it is, because the activity and R.id both depend on that name. I'm not adding optional or nullable lookups. These views are all required today, so a missing id should still fail loudly.

Beyond this file, any other binder that still calls `finder.a` needs the same rewrite. I should also check that the Finder in use really exposes `findRequiredView` with this argument order. The unbind part further down probably needs no change, but I'll check it. A useful test inflates the screen and asserts that all nine fields are non-null with the expected types.